The per-account preference lookup sits in a general-purpose preferences helper, mixed in with unrelated utilities. It should have its own dedicated home, and every caller should reach it there. That includes the action list, changelog, bypass domains, watch list and visited history. Stored per-account data must keep loading exactly as it does today.

In this class, `load`, `reset` and the save routine each fetch the current account's SharedPreferences through `PreferencesHelper.getCurrentAccountPreferences(getPrefsName())`. They then read, remove or write the "actions_new" key. I am moving that lookup into its own account-preferences class, and the other managers move with it. The preferences name from `getPrefsName()` stays as it is, and so does the "actions_new" key. So this is a pure relocation with no change in behaviour.

I am not leaving a forwarding method in the old helper. I want one obvious entry point, and I will switch every caller in the same pass. After that I still need to search the whole project for leftover references to the old method. `reset` must keep using `commit` rather than `apply`. That way `load` sees the key already gone and rebuilds the defaults. A test should check two things. First, saving and then loading gives back the same action order. Second, `reset` produces the default list again.